The DI factory that builds MapRepository, and its sibling factories, are typed against unreadable single-letter types like x.c.b.n.a and call scope.b. That makes them hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its named get lookup.

ServiceInstanceFactory is a function object from a scope and a parameters value to MapRepository. Both types are cryptic names, x.c.b.n.a and x.c.b.k.a, and the RestService lookup goes through scope.b. What those names point to is unclear from this code. Koin's public names are org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. Those say what the factory needs and can be checked against Koin's documented API. I'm switching to the fully qualified names and leaving out new imports, to keep each factory's header untouched.

Behaviour should not change. Each call still builds a new MapRepository around a single RestService lookup, with null qualifier and null parameters, and params stays ignored. The same rename has to go into SecondaryServiceFactory, AggregateServiceFactory, CoreRepositoryFactory and OrderRepositoryFactory. Their lookups stay in each constructor's positional order. A test should resolve MapRepository through this factory from a Koin scope that has RestService registered. It should also check that two calls return different instances.